The pattern manager's methods are getting clearer names for the pattern origin and rotation, and for the other pattern operations. The cursor-position command still calls the old names, so it no longer matches the manager's API. It needs to call the renamed methods and keep its current behaviour.

Today `CursorPositionCommand.apply` acts only for a value of 0 or 1. In both cases it hands the layout's current cursor x and y to the pattern manager's `setReferencePoint`. For value 0 with a nonzero print direction, it also passes that direction to `setRotation`. With direction 0, the earlier rotation stays. The manager's methods are being renamed to the origin and rotation names, so this call site has to follow. I'm updating it to `setPatternOrigin` and `setPatternRotation`.

I could keep the old names as aliases in the manager, but that leaves two ways to do the same thing. I'd rather rename every caller in one step, as the raster, render-mode, orientation, composite-flags and character-count commands are doing. Other callers of the old names still need a search. The conditions stay exactly as they are. A test should pin down four cases:
- Value 0 with a nonzero direction sets both origin and rotation.
- Value 0 with direction 0 keeps the earlier rotation.
- Value 1 sets only the origin.
- Negative values and values of 2 or more do nothing.